The account model class in corefeatures' settings package is called Account2, a name that says nothing about what it holds. It is to become AccountProfile. Every place that imports it or reads its nested AccountType enum needs to follow: the group member sync handler, the user cache, the personal chat activity, the private chat sync processor, the group member activity and others. The goal is code that reads clearly, with no change in how account types are treated.

Here in GroupMemberSyncHandler, the class only touches the model through Account2.AccountType. It compares each update's getType() against GENERAL and BOT. A GENERAL update is cast to GeneralUpdate and refreshes the contact cache. A BOT update with an owner id saves a ChatMemberInfo with an absent nickname, and, per the comment, any other type is skipped. The model type is being renamed to AccountProfile, so this file stops compiling unless its import and both enum references move to the new name.

I'll keep this a pure rename. I won't add an alias or a deprecated Account2 subclass, because a second name would keep the unclear one around. The nested enum and its constants (GENERAL, BOT, and elsewhere OFFICIAL) keep their names, so only the qualifier changes. The branches, casts and cache writes stay as they are. The same edit has to land in every other user: UserCache's casts and blocked check, the chat activity's isAppBot and initBotKeyType, PrivateChatSyncProcessor's typed maps and lists, NewGroupMemberActivity's role check, and the remaining files. Any return types that currently declare Account2 still need a look. No new behaviour needs a test. A full build, plus the existing member-sync tests for GENERAL, BOT and other types, should show nothing moved.